The tracking test assumes the logged-out app rests on the home page when it records a click. In fact the logged-out home soon raises the force-login dialog, so the page context changes underneath the test. The test should wait for that dialog and expect the click to be attributed to it. It must not depend on dialog state left over from other tests.

Right now eventsAndPageVisitsReachTheCollector calls AppFlow.startApp and fires u_click_banner at once. It then expects act_page p_saisai and refer p_main. But a logged-out home asks for login by putting a FORCE_LOGIN fragment on MainActivity's support fragment manager. Whether that has happened by the time the click is tracked depends on how far the looper has run, so the page attribution is probably racy. I want the test to reach a settled state first. So I keep the MainActivity that startApp returns and use AppFlow.idleUntil until findFragmentByTag("FORCE_LOGIN") is non-null. Then the click belongs to p_force_login, with p_saisai as refer.

There is one edge case. ForceLoginDialog.visible is static, and another test's dialog may leave it true, which could probably stop the dialog from showing here. I reset it to false before starting the app. The other flows gain waits of their own, such as AppFlow.homeLoaded and waits for the goods filter and the address, for similar reasons. The test should pin down the act_page and refer values for a dialog-covered home, along with the fields that stay unchanged.